When the add-room screen opens before the app has finished loading its device list, the screen never recovers. It does not load the list itself, or the load stops partway, and the loading dialog stays up. The user cannot pick devices for the new room. The screen should load the full device list on its own, including the LED strip's status, and close its dialog. Ticking a device should select only that device.

When `Devices` is empty, `EditGroupActivity` fetches the list itself and parses each device. For any device with a non-empty `statusPackage`, it builds a `JSONObject` and calls `getInt("S")` and `getInt("V")`. Probably not every device type carries those keys. A plug's status package likely has a different shape, so `getInt` throws `JSONException`. The catch block only prints the stack trace. The handler never gets a message, the remaining devices are never added, and the loading dialog is never dismissed.

I will limit the status parsing to the device types that carry S and V, which are `pid == 2 || pid == 3`. The alternative is to switch to `optInt` everywhere, but that would put made-up defaults on devices whose status means something else. In every catch block that currently only prints, I will also send a handler message with the error, so the dialog does not hang on a failure. Which codes close the dialog still needs a look in the handler. The tick handler has a second flaw: `removeNum` keeps its value from earlier calls. I will reset it to -1 and remove only when a match is found. `EditGroupActivity1` has the same code, so it gets the same edits.

The test signs in, clears `Devices`, and opens the add screen. It then waits for the latest dialog to stop showing. After ticking the LED strip, it asserts that the LED is ticked and the plug is not. That pins down the full load, the dismissed dialog, and selection that affects only the tapped row.